The current-call screen is written against method names that are unclear single letters, such as f, a, g, e, i, c, m and o, on the loader manager, transition manager, constraint set and event bus. They are not the libraries' documented public methods, so the class is hard to read and probably does not build cleanly. The same problem appears in the dialer, contacts and balance screens. The call screen should do exactly what it does today: adjust volume, show and hide the keypad, hang up, send DTMF, mute and switch the speaker. It should do so through the libraries' normal public API.

The activity does several things through library objects. executeSoundsRequest builds a VolumeCallbacks for a direction and runs loader 11 through the support loader manager. The keypad is shown and hidden by toggling mIsDialerShown and mToggleDtmf, starting a delayed transition on mConstraintLayout, and copying its constraints into a ConstraintSet. When hiding, the set clears the fragment's bottom and ties its top to the parent's bottom, which pushes it off screen. When showing, it clears the top and pins the bottom to the parent's bottom. Then the set is applied back. Hangup, DTMF, mute and speaker each post an event on the shared bus. onStart registers the activity on the bus and onStop unregisters it. Every one of these calls uses a one-letter method name, and I can't tell from the name which operation it means.

To map each call I use its argument shape and the comments around it. The loader call takes an id, a bundle and callbacks. The comment in the balance screen says these ids match those used in the execute methods. So this one starts loader work, and I read it as restartLoader, not initLoader. The choice matters here: with restartLoader, every volume request runs again with the new direction, while initLoader would reuse an existing loader 11 instead of creating one for the new direction. On ConstraintSet, the call that takes the layout first is clone. The two-argument call that takes an id and a side is clear. The four-argument call is connect. The final call that takes the layout is applyTo. The one-argument static call on TransitionManager is beginDelayedTransition. On the bus, the static accessor is getDefault, the call that takes an event is post, and the pair in onStart and onStop is register and unregister.

I am not reshaping any of the logic. The hide and show methods stay mirror images of each other. mIsDialerShown is still set before the animation starts, because the comment says hiding must not loop back through dialer(false). Service-running is still checked before posting DoHangupEvent, so the screen still closes straight through endCall when no CallService is running. I'm also keeping the unbind try block in onStop as it is.

The edge cases I need to keep are pairing and ordering. register and unregister have to stay in onStart and onStop, so @Subscribe methods only get events while the activity is visible. Using getDefault everywhere means the activity and the service share one bus instance. That needs to hold in the service too, and I still need to check it. In both transitions, the opposite anchor has to be cleared as well as the new one connected, or a leftover opposite anchor would stretch the fragment instead of sliding it.

The same mapping applies in DialerActivity, where setVisibility on button_dialer also appears; its visibility is what marks the keypad as shown. In ContactsFragment it applies to restartLoader, register and unregister, and setQuery on the search view. In BalanceActivity the one-argument loader call becomes destroyLoader, and there are also lifecycle addObserver, setDisplayHomeAsUpEnabled, and the snackbar's setAction and show. Other places that use the same libraries probably need the same treatment and still need a look.

A test should check that toggling DTMF moves the keypad fragment in both directions and leaves mIsDialerShown matching the toggle. It should check that mute and speaker post events carrying the checked state, and that hangup posts DoHangupEvent only while the service is running and ends the call otherwise. It should also confirm that repeated volume requests each reach VolumeCallbacks with the new direction, and that no events arrive after onStop.